The collapsing toolbar's title scaling depends on an unclear helper, `w_2.A0`, imported from a crypto library's internal package, and it gets its context through `ContextProvider`. Neither belongs in UI code, and the interpolation is hard to read or verify. The title should keep its behaviour: the expanded headline style when fully open, the collapsed style when fully collapsed, and a smooth blend in between. It should rely only on standard Compose and our own app utilities.

Today `CollapsingToolbar` builds a "range" from the expanded and collapsed font sizes and line heights with `w_2.A0`. It multiplies that range by `remaining = 1 - collapseFraction` and feeds the result back through `w_2.A0` with the expanded value. I can't tell exactly what `A0` does, but the comments say the intent is a plain interpolation: expanded at fraction 0, collapsed at fraction 1. Compose already provides that as `lerp` for `TextUnit` in `androidx.compose.ui.unit`. Calling it directly with `collapseFraction` states the intent in one line per property and drops the odd dependency. I prefer this to keeping a range-and-remaining form with a local helper, which would be more code with no benefit. `CollapsingStationSequenceToolbar` also reads its context through `ContextProvider.currentContext()`, so I switch it to `getContext()` from `app.common.util` to remove that import as well. The skeleton file drops its `w_2` import too, and other uses probably need a look.

One edge case matters. Compose's `lerp` on `TextUnit` expects both values to be specified and of the same type. So `headline1` and the collapsed style need to define `fontSize` and `lineHeight` in matching units, and I still need to confirm that. A test should pin down that fraction 0 gives the expanded size and line height, fraction 1 gives the collapsed values, and a midpoint lands halfway between them.